Tapping a permit on the main permits screen should hand the click to the view model's own permit-click handling. Today the click listener starts that coroutine work itself, and in one path it can pass no work at all. Permit clicks should behave consistently, with the view model owning its background work.

Right now the click branch in PermitClickListener picks a viewModelScope and sets i4 (to 6 on one path). It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and builds a MainPermitViewModel$onPermitClickListener$1 block only when i4 != 0, passing null otherwise. A null block handed to launch probably fails on any path where i4 stays 0. The listener also depends on an internal class of the view model, so it breaks whenever that coroutine body changes.

I'll replace the launch with a direct call to viewModel.onPermitClickListener(i, permitHistoryReservation). That lets the view model choose its scope and run the work itself. Adding a null guard around the existing launch would still leave the listener managing the view model's coroutine, so I'm not doing that. The scope and i4 locals become dead and still need a look for cleanup.

The file needs imports for MainPermitFragment and MainPermitViewModel from com.app.nusuk.fragment.permits. PermitFlowCollector gets the same import. It also drops a named callback class for a lambda that clears the reservation error state, which is the same move toward calling the view model directly.

A test should pin down that one click calls the handler exactly once with the same index and reservation, whichever way i4 was set.